The storage helpers in StorageUtils leak file handles whenever something goes wrong partway through a write. If compressing a bitmap to JPEG, flushing it, reading the source file, or writing the copy throws, the method goes straight to its catch block and the open streams are never closed. The exception is still handled as before, but repeated failures can use up descriptors. Every stream these methods open should be closed on every exit path.

Two methods save a bitmap the same way. They open a FileOutputStream on the target image if it does not already exist, call bitmap.compress with JPEG at quality 100, then flush and close the stream. The file-copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, pumps bytes through a 2048-byte buffer, and closes both at the end before returning true. In all three places close is only reached on the normal path. Any exception from compress, flush, read or write jumps to the outer catch, which prints the stack trace in the bitmap methods or returns false in the copy method, and the streams stay open.

I'm wrapping the work in try/finally rather than switching to try-with-resources. Try-with-resources needs API 19 on Android, and the code suggests an older-style codebase, so I'm not assuming it. The bitmap methods keep flush inside the try and close in the finally. For the copy I nest two finally blocks so each stream is closed only once it has actually been opened. If opening newPath fails, the input stream still gets closed. Once both are open, out closes before in. The existing out = null declaration and the outer catch stay as they are, so callers still see false, or a printed stack trace, on failure.

One edge case: if close throws inside the finally, it replaces the original exception. Both end up in the same catch anyway, so the result doesn't change. A test should force the copy to fail, for example by making the write or read throw, and then check that the method returns false and that both streams were closed.